The location code is written against RxJava and Google Maps types, but it calls them through single-letter names such as `a` and `b`. Those names do not match the libraries' real API, so the code is very hard to read. It probably also fails to compile against them. The single `a` name in particular hides whether a call emits a value, reports an error, completes, clears or subscribes. I want the location repository and the observers and subscribers it feeds to use the libraries' real method and field names. The behaviour must stay exactly as it is today, so the code builds cleanly and can be maintained.

Right now `LocationRepository` drives its reactive work through calls whose meaning depends on overload resolution. `reverseGeocode` builds a stream with `Observable.a(...)`, emits through `emitter.a(address)` and finishes with `emitter.a()`. It then chains `.b(ioScheduler...)`, `.a(mainScheduler...)` and `.a(caller)`. `observeCountries` and `fetchCountryByName` do the same, with `disposables.a()` / `disposables.b(...)` and `callback::a` passed twice. The error path in the location request calls `callback.a(t)`, and the place handling reads `getLatLng().a` and `.b`. Because one name is overloaded, you have to work out the argument types to know which of `onNext`, `onError` or `onComplete` is meant. RxJava 2 and `LatLng` do not expose these names, so the code probably does not build against the real libraries.

I'll map every call to the real name by context. On the emitter, an `Address` argument means `onNext` and no argument means `onComplete`. On the chain, the I/O scheduler belongs to `subscribeOn` and the main-thread scheduler to `observeOn`. The last call is `subscribe`. On the disposable container, the no-argument call is `clear` and the one taking a disposable is `add`. For the paired method references, the first is the value consumer and the second the error consumer, so `callback::onNext, callback::onError`. The `LatLng` fields become `latitude` and `longitude`, and I must keep `lat` and `lng` in the same order. I'm renaming rather than wrapping the libraries in adapter classes that keep the short names. Wrappers would keep the ambiguity alive and add a layer with no purpose.

The `(Address) null` cast in the empty-locality branch stays. It made sense when `a` was overloaded, and keeping it leaves that branch's behaviour exactly as it is now. I also need to keep the scheduler assignment the right way round. Swapping `subscribeOn` and `observeOn` would run the geocoder on the main thread. It would also deliver results off it.

The rename can't stop at this file. The observers it hands results to implement `Observer<Address>` or extend `DisposableSubscriber`, `DisposableObserver` or `DisposableCompletableObserver`. Those include `LocationSaveListener`, `AddressToLocationListener`, `AddressLocationListener`, `LoadCountTask`, `CountCallback`, `PlannerUpdateObserver`, `EmptyCallback` and the planner completables. They override `a(...)` and have to become `onSubscribe`, `onNext`, `onError` and `onComplete`, or they stop overriding anything. The same mapping applies to `NotificationDisplayer`'s `Observable.a(() -> 1)` chain and `NotificationImageCallback`, which become `fromCallable`, `mainThread` and the matching observer methods. Other callers probably need the same treatment. I'll let the compiler find them.

Tests should use trampoline schedulers for `getReminderStream()`. With those in place, `observeCountries` and `fetchCountryByName` must deliver the repository result to `onNext` and pass failures to `onError`. `reverseGeocode` must emit the address and then complete. Converting a place must keep latitude and longitude in the right fields.